The Swing helper classes in the controls' swing packages are getting new names that say what they do rather than just which toolkit they wrap. Their methods are renamed along the same lines, and the label and tree wrappers are already being moved over. GuiWindow still uses the old window helper and its old method names, so it will not compile against the renamed helper. Bring GuiWindow in line without changing any behaviour: lazy window building, child-window attachment, resize-to-content, title visibility and resizability must all work exactly as before. Callers of getSwingWindow() must keep working.

GuiWindow owns a Swing window helper in the private field swingWindow. getSwingComponent() builds it lazily. When the field is null, it takes the parent GuiWindow's helper as owner, disposes any stale swingComponent, and constructs a new helper from this window, the parent helper, width, height and the resource. If the helper exists but swingComponent has been cleared, it asks the helper to rebuild its decorations. The class also calls into the helper in four other places. When a child window is added, it turns the child's component into a frame owned by this window's helper. resizeToContent() packs the window before relayout and reading the bounds. setTitleVisible() rebuilds decorations when a component exists, and setResizable() forwards the flag.

Nothing is broken in GuiWindow's logic. The need comes from the helper being renamed across the swing package, together with its refresh, child-frame, pack and resizable methods. The other wrappers are moving the same way: the label helper becomes a rich-label type whose offset setter is renamed, and the tree helper gets new names for adding and clearing items. GuiWindow has to switch to the new type and to the new name of each method it calls. Each call maps one to one, with the same arguments and the same guards around it. The new resizable setter carries a "2" suffix. Why is unclear to me, but it is the name the helper exposes, so I use it.

I could also rename the field swingWindow and the public getSwingWindow() to match the new type name. I won't, because getSwingWindow() is public and other code in the project probably calls it. Keeping its name means only its declared return type changes. Callers that store the result in a variable typed as the old class will still need updating, and I have to search the project for them. Renaming the field alone would add churn with no gain, so the naming cleanup of GuiWindow's own members can come later and separately.

The edge cases I care about are the ones where the guards decide which helper method runs. In getSwingComponent() the rebuild path runs only when the helper exists and swingComponent is null. In setTitleVisible() and setResizable() the helper is touched only when swingComponent is non-null. In getSwingComponent() the parent helper may be null for a top-level window. I keep all of these conditions exactly as they are. I also need to confirm that the renamed pack method still honours the maximum-size limit that resizeToContent() relied on, since its new name suggests it does.

A test should show that behaviour is unchanged. Build a top-level window and a child window and check that the child's component is owned by the parent. Toggle title visibility and resizability after the component exists and check that the frame reflects both. Call resizeToContent() and check that width and height match the helper's bounds afterwards. Finally, clear swingComponent and check that calling getSwingComponent() again rebuilds it instead of creating a second helper.